The SEB ID input screen's text watcher looks up the input wrapper by a different field name than the view binding exposes, so it cannot reach the wrapper it needs. The watcher should be able to read that wrapper so validation feedback on the input works.

FragmentSebidInputBinding holds the views of the SEB ID input screen: toolbar, inputPsnHintText, sebIdPsnInputWrapper, sebIdPsnInput and inputPsnContinueBtn. The text watcher on the input, which probably lives in another file that is changing too, reads the wrapper through a field called idInputLayout. The binding has no such field, so the watcher cannot get the TextInputLayout it wants to update.

I could rename sebIdPsnInputWrapper, but other code may still use that name, and I would have to check every caller. It is simpler to add a second public final field, idInputLayout, and assign it in the constructor to the same sebIdPsnInputWrapper instance. Both names then point at one view, and a short comment on the field says so. The constructor signature stays the same, so whatever builds the binding needs no change. A test should check that idInputLayout and sebIdPsnInputWrapper are the same instance once the binding is built.